The helper class for resource streams, small maths and the frame clock is named Class_303. Its methods carry meaningless names like sub_61 and sub_2aa. Callers such as the audio loader are hard to read. Give the class and its methods names that say what they do, and keep behaviour unchanged.

The audio loader builds its players from a stream given by Class_303.sub_61 with the path "/" plus the index plus an extension. Index 0 uses .mid, indices below 5 use .amr, and the rest use .wav. sub_61 looks the path up with getResourceAsStream and throws an IOException carrying the path if the lookup returns null. The opaque name hides that contract, so I am renaming the class to Utils and the method to openResource. I am also renaming the maths and clock helpers: sub_1aa to distance2D, sub_204 to distance3D, sub_164 to acosDegrees, sub_2aa to nextFrame, and so on.

This is a pure rename. Every caller has to follow it, including the Audio player creation, HudImagesAndRMS.readResource and getDataInputStream. The test class moves to UtilsTest. The tests should still check that a missing resource throws IOException, that acosDegrees clamps its argument and matches the cosine, and that nextFrame waits until at least 40 ms have passed between frames.